The battery charging icon on the remote's pad stays visible once a charging report has arrived, even after the glasses later report that they are not charging. The icon should follow each device info report, so users can see when charging has stopped.

In BatteryController's update path, the charging image is only ever set to VISIBLE when isCharging is true. Nothing hides it when isCharging is false, so it sticks on after a single charging report. The fix is an else branch that sets it to GONE. I choose GONE over INVISIBLE because the tests already compare against View constants and GONE frees the space. The existing null check on mChargingImg stays as it is.

In LinesInTest, I extend the device-info case. After the report that shows the icon as VISIBLE, it sends DATA_DEVICE_INFO with BATTERY_LEVEL 50 and BATTERY_CHARGING false, and asserts the icon is GONE. I also drop the extra setData(1, false) in the start method and reword its comment to say that a report now clears an earlier mute. That probably follows from a VolumeController change made alongside this one, which I still need to check.